The notify-person adapter and the group-row click listeners read and write their shared sticky state (attendee groups, the notify info list, the built row views, file ids) through a class with unclear short names, `t.b.a.e`, called as `b().c(...)` and `b().k(...)`. One listener even reaches it as `t.b.a.EventBus`. Nobody can tell from these calls what they do. I want all of them to use the standard greenrobot EventBus API by its real names. Behaviour should stay exactly the same, and the code should become readable and consistent across files.

Today the adapter fetches `AttendeeGroups` with `e.b().c(AttendeeGroups.class)` to decide which rows start checked. In the child-building branch it pulls `NotifyInfoListHolder` the same way and keeps the entries whose parent id matches the row's id. At the end of `getView` it reads `ItemListHolder`, appends one `ViewBundle`, and writes the holder back with `e.b().k(holder)`. Judging by how they are used, `b()` returns the shared bus instance, `c(Class)` returns the stored sticky object of that type, and `k(obj)` stores an object as sticky. That matches `EventBus.getDefault()`, `getStickyEvent(Class)` and `postSticky(obj)`. So the fix is a rename at the call sites plus importing `org.greenrobot.eventbus.EventBus` in place of `t.b.a.e`.

I am not putting a project-local helper around the bus. I want the calls to read exactly like the library's own API, and the listeners already call it directly. Behaviour must not move. `getStickyEvent` returns null when nothing is stored, so the adapter keeps its existing null check on `AttendeeGroups`. The `NotifyInfoListHolder` and `ItemListHolder` reads keep their current form with no new guards added. Whether those holders are always posted before `getView` runs still needs a look.

The same swap goes into `GroupXlcListener`, `GroupXemListener`, `PersonCheckListener`, `PersonCheckClickListener`, `PersonSelectClickListener`, `UncheckedItemClickListener` and `DeleteFileClickListener2`. In each one the file gets the real import and both its read and its write are converted. Any remaining references to `t.b.a` elsewhere still need to be found and changed too. A test should pin down three things. With a stored `ItemListHolder`, each `getView` call adds exactly one entry and re-posts the holder. With no `AttendeeGroups`, no row starts checked. Child rows are exactly the stored notify infos whose parent id equals the row id.